The photo-save callback that opens the mirror tool from the explore flow and delivers a font's tag groups no longer lines up with the code around it. It refers to the mirror fragment's logger and the mirror list's previous-selection field by names those classes do not use. Its tag lookup also goes through two small helper classes whose names say nothing about what they do. The callback should build against the current fragment and adapter and keep its behaviour. The tag lookup should read plainly: each tag id maps to its group, and ids without a group are skipped.

The consumer's mirror branch marks the fragment as opened from explore and stores the chosen mirror type. It saves the adapter's current selectedPosition as the old selection before writing the new position, then redraws both rows and refreshes the whole list. It logs through EditMirrorFragment.LOG6 and writes adapter.previousPosition. The fragment's logger is called LOG, and MirrorAdapter keeps its old selection in lastSelectedPosition. So the only fix needed is to point both references at those names. The save-then-overwrite order has to stay, because the second notifyItemChanged has to hit the row that was selected before.

In the font branch, the tag ids are streamed and mapped through a TagMapper built from the tag-group map, then filtered through an ItemFilter(4), before each result goes to CallbackConsumer. From how they are used, TagMapper(map, 0) probably just looks each id up in the map, and ItemFilter(4) probably drops nulls, but both need a quick look to confirm before I swap them out. If that holds, a method reference to map::get and a filter on Objects::nonNull say the same thing directly. They also let me drop both imports. The explicit Objects.requireNonNull(map) can stay before the mapping step. A bound map::get would fail on a null map when it is created anyway, but the explicit check keeps the intent visible.

One edge to keep in mind is that a key present in the map with a null value is dropped, just like a missing key. That seems to be the intended behaviour. A test should give a font whose tag ids are only partly in the map and check that CallbackConsumer gets only the mapped groups, in the ids' order. For the mirror path, a test should check that lastSelectedPosition ends up holding the prior selection and selectedPosition holds the list index plus one.